Several names in the favorites list code and its helpers are misleading. The animation helper's method for showing or hiding a details panel is named as if it only animates out, though it toggles on the view's current visibility. Some parameters carry single-letter or wrong-plurality names. These should read accurately, with no change in behavior, so callers and readers aren't misled.

In the adapter, the caret button calls animator.animateOutByType on holder.detailsLayout and then flips fave.collapsed. The helper's own comment says it switches on current state: a VISIBLE view animates out, an INVISIBLE or GONE one animates in, and FADE does nothing. So the caret really expands and collapses, and the name suggests only half of that. I'm renaming it to toggleByType rather than splitting it into separate in and out methods. A split would move the visibility check into every caller, and for now I only want accurate names. The adapter's call site follows the rename, and I still need to look for other callers across the project.

Along the way, onMenuAction's parameter m becomes action, and the stale mention of "l" in its comment becomes notifyItemRemoved. In the helper, fadeIn and fadeOut take view instead of top. In the sparse array, insert's parameter values becomes value, and clone drops the casts that aren't needed on array clone. None of this changes behavior. A test should confirm that toggling the caret twice brings detailsLayout back to its starting visibility.